In the round-summary screen, the loop over group records stores the "totalmembersdata" field in a local called groupidsdata. That name suggests group ids when it actually holds the member list. It should be named for what it holds, so the parsing code is easier to read and maintain.

For each group record, the loop reads the "totalmembersdata" field as a string into groupidsdata. It then parses that string again as a JSONArray, group_array, and iterates it to fill name_array and the other per-member lists. The name is misleading: the value is the list of member objects with first_name, last_name and so on, not group ids. The other fragments that parse this same field are getting the same treatment, with names like groupobject, memberarray, groupObj and memberObj. So I rename the local to totalmembersdata so it matches the key it comes from.

This is a rename only. The getString call and the re-parse through new JSONArray stay as they are. That matters because, as the comment says, the field may arrive either as a nested array or as the text of one. I leave group_array alone to keep the change small. No behaviour changes, so the only check needed is that the fragment still compiles and fills the lists the same way.